The reported-calls detail screens, both the regular and the MTP variant, have no test for calls where a position is only half recorded. If a doctor has no latitude but the rep has a full position, the map should plot the rep alone. If neither has a full position, no map should open and "NO PLOTTING TO SHOW" should appear. Both screens need this pinned so they do not drift apart.

The existing tests in DownloadsTest seed visits, open the report screens and follow the "showkm" button into userofflineploting. None of them covers a row where latitude is empty but longitude is set. That is the realistic messy case: a blank field saved in the doctor table or in the workplan row. I do not know for certain how viewdetailsreport and viewdetailsreportmtp treat a half-filled pair. So I want a test that states the intended rule. A position counts only when both coordinates are present. A lone longitude must not be plotted and must not be mistaken for a usable point. I do not expect production code to change alongside this. If the test fails on either screen, that screen's check needs a look.

I set up two visits dated today. For doctor 101 I blank only the latitude and give the workplan a full rep position, so the plot should open with "offlinereplat" set to 13.0900. For doctor 102 I blank both doctor coordinates and give the rep only a longitude. Nothing should start for that row, and the toast should read "NO PLOTTING TO SHOW". I loop over both activity classes with the same "reppif" preference and pass the class name as the message of the two assertions on which screen starts. That way a failure in those two assertions names which screen broke.